The main screen's view binding exposes its checkboxes as switchgame, switchinput, switchnose01, switchnose02 and switchnose03. MainActivity refers to them in camel case, as switchGame, switchNose01 and so on, so it does not compile against the binding. The field names should follow the camel-case style of the other binding fields so the activity builds and stays readable.

The binding class declares five CheckBox fields in all-lowercase form, while neighbours such as selCheckbox1 and switchView are camel case. MainActivity's support-function observer sets isEnabled on mViewHolder.switchGame, switchNose01–03 and switchInput, so it cannot resolve those members. I am renaming the field declarations and their assignments in the constructor. I am keeping the constructor parameters lowercase, so callers passing arguments by position are unaffected. Renaming the activity usages back to lowercase would also compile, but it would leave the binding inconsistent with its own naming. If this binding is generated from layout IDs, the layout IDs probably need renaming too, or regeneration will undo the change. The inflate/bind lookup that finds these views by ID still needs a look.

The same area of MainActivity reads func.isOpenGameMode, isOpenNoise, isOpenSpaceVideo and isOpenWearDetection as Kotlin properties rather than method calls. That depends on how the function object exposes them, so it still needs checking. A test should verify that the activity compiles. It should also verify that each renamed checkbox is enabled or disabled according to the matching support flag.